In the player screen, choosing to set the current track as a ringtone, notification sound or alarm shows a "success" message whenever the MP3 file exists. This happens even when the system did not actually register the sound. Users are told it worked when it didn't, and they only find out later when their phone plays the old tone. The message should reflect what really happened. Show the success tip only when the sound was actually set, and the matching failure tip otherwise. This applies to all three choices, and in each copy of the player activity.

Today each of the three branches (ringtone, notification, alarm) first checks that mCurMP3File is a file and exists. It then calls addAndSetRingtone with miCurMapId and the matching RingtoneManager type, throws away the boolean result, and unconditionally shows the tip_set_*_success toast. The failure toast only appears in the else branch, when the file is missing. addAndSetRingtone is documented as returning true only when the MediaStore insert produced a URI, and its doc comment even says the callers show success regardless. So any insert failure is reported to the user as success.

The fix is to let that return value choose the message. I'll pass the result of addAndSetRingtone straight into the Toast.makeText call as a ternary between the success and failed string ids. The call then happens exactly once, in the same place, and its result can't be ignored. I'm not restructuring this into nested ifs or a helper that returns a string id. The failed strings (tip_set_ring_failed, tip_set_notification_failed, tip_set_alarm_failed) already exist for the missing-file path, so no new resources are needed. The missing-file branch stays as it is. The GenUtil.systemPrint debug line before the ringtone call is kept, and it still runs before the call.

The method's doc comment has to be updated so it no longer claims callers ignore the result. The same pattern is duplicated across several MyPlayerActivity variants, and each needs the identical edit. Any inline comments there describing the old behaviour should change too. A test should pin down the toast text in three cases: the success string when the insert returns a URI, the matching failed string when the insert returns none even though the file exists, and the unchanged failed string when the file is missing. Each check should run for all three types.